Compose UI helpers for click handling and size conversion live under several packages and go by several names. This screen imports `appClickable`, `pxToDp` and `spToPx` from the `ext` package. Other screens use `util`, `modifier` or `common` versions, with names such as `clickable`, `toDp` and `scaled`. That makes screens hard to read and maintain, and a helper's behaviour can quietly drift from its look-alikes. I want this WebDAV screen to use the single shared set of helpers that the other screens are moving to. Its help icon, login row, select-drive icon and icon sizing must keep working as they do now.

Right now `WebDavScreen` imports three helpers from `com.norvitix.puremusic.media.compose.ext`. It uses `appClickable` on the help icon (opens the FAQ), on the login Box (calls `submitLogin`) and on each drive row's select icon (calls `selectDrive`). It sizes the login and select icons with `pxToDp(spToPx(MaterialTheme.typography.bodyLarge.fontSize))`. Nothing is broken here. The problem is duplication: the same jobs exist across the codebase under `ext`, `util`, `modifier` and `common`, with different names.

The other screens in this effort are moving to one set in `com.norvitix.puremusic.media.compose.ui`. That set is `clickableItem` for clicks, and `getToPx` with `getToDp` for sp→px→dp sizing. `AccountPage`, `PlayerContent`, the toolbar and the settings screens all switch to those. So here I swap the three imports and rename the call sites: `appClickable { ... }` becomes `clickableItem { ... }`, and the nested `pxToDp(spToPx(...))` becomes `getToDp(getToPx(...))`. I keep the modifier order as it is. On the help icon, `clickableItem` stays before `padding(8.dp)` and `size(iconSize)`. On the select icon it stays after `size`. This keeps the touch area and visuals in the same place. I also don't want to keep any per-file alias or wrapper, because that would bring the fragmentation right back.

The risky part is behaviour, not names. I need to confirm that `clickableItem` in the `ui` package gives the same ripple or indication and the same semantics as the old `ext.appClickable`. I also need to check that `getToPx` takes a `TextUnit` like `spToPx` did, and that `getToDp` accepts whatever `getToPx` returns. `PlayerContent` calls `getToDp(...toInt())`, so `getToDp` probably has an Int overload, but the Float/px path used here still needs a check. Once every caller has moved, the old `ext` helpers probably become unused and can be deleted. I still need to look for any remaining references first.

A test should check three things. Tapping the help icon, the login row and a drive's select icon still triggers `openFaq`, `submitLogin` and `selectDrive`. The login and select icons still render at the dp size derived from `bodyLarge.fontSize`. That size should hold at a non-default font scale too.